The sign-in screen and the other activities are written against opaque short-named types: the base activity class `h` and database handles such as `f_2`, reached through chains like `i.c().b().a("User Details").a(userId)`. This is hard to read and review, and it does not line up with the documented AndroidX and Firebase Realtime Database APIs. The screens should use the standard public activity base class and database API. User records must keep being written to the same "User Details"/<userId> path with the same fields and the same overwrite-or-merge behaviour as today.

Right now MainActivity extends `h` and keeps `userRef` as an `f_2`. After Google sign-in succeeds, a delayed runnable builds a reference with `i.c().b().a("User Details").a(userId)`. It writes a map holding eMail_ID, Name, the starting coins and lives and so on through `userRef.a((Object) userDetails)`. It then builds a second reference one level deeper at "isNew" and writes a small map holding eMail_ID to it. The `h` base class is clearly what provides the activity lifecycle here, and the reference chain reads as instance, then root reference, then child, then child.

I will switch the base class to `AppCompatActivity`. `userRef` becomes a `DatabaseReference`, and each chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`. The part that needs care is the write call. The single-letter `a` is overloaded, and which overload runs changes the meaning. In MainActivity the argument is cast to `Object`, and the existing comment says writing the whole map replaces what is stored at the path. So this call maps to `setValue`, and so does the "isNew" write. The quiz, profile and hilo screens pass a `Map` without that cast. Those calls add coins, lives, phone number and similar fields to an existing record, so they should become `updateChildren`. If I mapped every `a(map)` to `setValue`, an in-game update would wipe the rest of the user's record. Listener registrations such as `a(listener)` in profile and redeem become `addValueEventListener`.

Order matters in the sign-up path. The full record is replaced first and "isNew" is written second, so the flag survives. I keep that order and the 2000 ms delay unchanged. The other imports from `d.b.b.o` and the sign-in client fields stay as they are. Whether they still resolve after the dependency change probably needs a look across the project. The files not covered here that use `i.c()` or `f_2` also need the same treatment.

A test should sign in a fresh account and check that "User Details"/<userId> holds exactly the seeded fields plus an "isNew" child containing eMail_ID. It should also check that signing in again overwrites the record, while a quiz answer or profile update changes only its own keys and leaves the others intact.